The product comment screen refers to its RecyclerView scroll listener through the unclear names `bx` and `a(...)`. These are not the support library's public API, so the screen does not build or read cleanly against the standard library. It should use the public, readable RecyclerView calls and keep the same scrolling behaviour.

Right now `ProductCommentFragment` declares `scrollListener` as `android.support.v7.widget.bx` holding an `AwardClickHandler`. It attaches that listener in its view setup with `recyclerView.a(scrollListener)`. Neither name means anything to a reader, and both depend on an unclear binding to the support library. I will type the field as `RecyclerView.OnScrollListener` and attach it with `addOnScrollListener`. I prefer that to the old `setOnScrollListener` because it adds the listener without replacing any that is already attached.

`AwardClickHandler` has to actually extend `RecyclerView.OnScrollListener`, and I still need to check that, because if it extends `bx` it must change too. The same renaming runs through the order, message, community and profile screens, so the names stay consistent everywhere. A test should confirm that scrolling the comment list still reaches `AwardClickHandler`'s callbacks.